In the custom bus order screen, the submit button's click handling uses two opaque local names: `phTv` for the entered contact phone, and `dd` for the list of passenger ids gathered from the adapter. Anyone reading the bargain and non-bargain submit paths has to trace back to work out what these mean. Rename them so their purpose is obvious at every use. Behaviour must stay exactly the same, and the surrounding comments should stay accurate.

When the user taps `viewBinder.btn`, the handler reads the phone input into `phTv`. The `Tv` suffix suggests a TextView, but the value is actually a plain String. If it is empty, the handler shows "请填写联系电话" and returns. Otherwise it collects each adapter item's `passagerId` into `dd`, in list order. In the bargain path it submits a `PostCBusOrder` of type "2" only if `passengernum` equals `dd.size`, and otherwise shows the passenger-count tip. In the non-bargain path it submits type "1" with an empty bargain id. The comments beside this code already describe phone, passenger ids and the counts, so the names are the only unclear part. I'll rename them to `phone` and `passengerIds`, which match the comment wording.

Both variables are locals inside this branch, so nothing outside it can depend on them. Every reference sits within the lines I'm editing: the emptiness check, the forEach, the size comparison and both constructor calls. I'll leave `passagerId` and `commitCoustemBusOrder` untouched, because they are probably defined elsewhere and renaming them would spread the change. The argument order passed to `PostCBusOrder` must stay exactly as it is. Since this is a pure rename, existing behaviour is the test. An empty phone still blocks submission, a mismatched bargain count still shows the tip, and both order types still send the same ids in the same order.